In ZoomActivity, the default picture shown when no photo has been chosen is loaded by a raw numeric resource ID. The result check in onActivityResult also compares against a bare -1. The event screen test asserts the same raw number. Replace these magic numbers with named references so a resource-table change cannot silently break the default image or the test.

When no photo has been chosen, ZoomActivity calls getResources().getDrawable(2131165311). That hard-coded integer is only valid for one particular build's resource table. Adding or renaming any drawable can shift it, and then the wrong image or a missing-resource error shows up. I will refer to the drawable as R.drawable.photo_default. I still need to check that the drawable exists under that name and is the one the number currently resolves to. In onActivityResult, resultCode == -1 means the same as RESULT_OK, so switching to the constant changes no behaviour. It only makes the intent clear. The requestCode == 0 check stays as it is.

EventScreenTest asserts that photoId(zoom) equals 2131165311, so it has to change along with the activity. It will compare against R.drawable.photo_default. The test then checks that the default drawable is the one displayed, not that some number happens to match, and it stays valid when resource IDs are renumbered.